The product image card always draws its corners rounded by the set radius. Either all four corners or only the top two are rounded, depending on setAllRoundImage. Some screens need the same card with plain square corners without losing the radius that is configured. The card should offer an on/off switch for rounding that is independent of the radius and of the all-corners choice.

Right now rounding in ProductImageView is decided by only two things: mAllRoundImage and mRadius. In applyRadius, if all corners are wanted, the card's own radius is set to mRadius, and otherwise it is set to 0. In dispatchDraw, when not all corners are rounded and mRadius is above 0, the top corners get clipped with a path. A caller who wants square corners could call setRadius(0), but that throws away the configured radius. Flipping it back would then mean remembering the value somewhere else. So I'm adding a separate mRoundImage flag that defaults to true, which keeps current behaviour. It gets a setter that re-runs applyRadius, plus a getter. This follows the same style as FlowLayout's limit toggle, which turns the line limit off without touching the count.

The flag has to gate both paths. applyRadius should use mRadius only when mRoundImage and mAllRoundImage are both true. The dispatchDraw clip should also require mRoundImage. If I miss either one, some corners stay rounded. The setter calls applyRadius, which already invalidates, so the top-corner clip redraws. A test should cover three things. Turning rounding off gives a card radius of 0 and no clip in both modes. Turning it back on restores the original radius. The default stays rounded.